The "Touch To Continue" screen still centres its text using the screen size from GameCanvas. Other screens, such as the snow effect and the gameplay view, already read the screen size from the gameplay GameManager. This screen should do the same, so the size comes from one place and the text stays centred.

Right now TapToContinueScreen draws "Touch To Continue" at half of GameCanvas.screenWidth minus half the measured text width. It places it vertically at half of GameCanvas.screenHeight minus half the font height. SnowEffect has already moved from ScreenSize to com.taltavik.gameplay.GameManager.screenWidth and screenHeight, and Background uses GameManager.screenWidth and screenHeight. This screen should read the same fields so the centring matches the rest of the game. The centring formula itself stays as it is.

One snag is a name clash. The bikeboy package has its own GameManager, which holds gameplayFont, and this file already uses it unqualified. So I use the fully qualified com.taltavik.gameplay.GameManager for the screen size, as SnowEffect does, rather than an import. Once nothing else here refers to GameCanvas, its import goes. Other GameCanvas users probably need the same move and still need a look. A check should confirm the text stays centred, for example x = 300 for 200-pixel text on an 800-pixel screen.